The custom timer dialog shows its "too long" and "too short" alerts by passing bare numeric resource IDs to getString. Those literals are unreadable, and they break silently if resource IDs shift. Both alerts should reference named string resources so the right messages keep showing and maintainers can tell which text is meant.

In MSBGLCustomTimerDialogFragment, the max-duration and min-duration warnings each build an AlertDialog whose message is fetched with getString on a hardcoded integer. The guards stay as they are: tooMuchShown or tooLittleShown, plus a non-null activity. The positive button already uses R.string.confirm, so the class can reach the R class, and only these two messages still use raw numbers. Generated IDs are not stable across builds or resource changes. A literal can end up pointing at the wrong string, or at none, and it says nothing about its meaning. The same cleanup is going on in the BGL settings screen, the control fragment and the verification screen. I am switching these to R.string.timer_too_long and R.string.timer_too_short.

Those names have to exist in the string resources with the intended texts. I should check the values files, and probably the translations too, before relying on them. The dismiss callbacks and the show-once flags do not change. A test should pin down that exceeding the maximum shows the timer_too_long text, that going below the minimum shows timer_too_short, and that each alert appears only once.